Changing presets from the notification or widget does not stick. The service applies the new preset's levels and updates the notification, but it does not store which preset is now selected, and it does not clear the "custom levels" state. When the app or service is opened again, it can show or restore a stale preset or the custom curve. The presets widget also keeps showing the old preset. Separately, the Equalizer tab's preset-update broadcast only redraws the presets widget, so the sound engine never gets the stored levels. Selection should persist, and the engine, notification and widgets should all agree.

In `EQService`, two broadcast handlers step to a preset at some `index`. Both send the preset-changed broadcast with `eq_position`, copy `mPresets.get(index)`'s band levels into `equalizerSettings` and the effect, set `presetName`, then update the notification, `appWidget` and `switchWidget`. They never call `SettingsUtils.savePresetIndex`, and they never reset the custom-preset flag. If the user had a custom curve, `isCustomPreset` stays true, and anything that later reads settings returns to the custom levels or the old index. The presets widget is also never asked to redraw here. Further down, `ServiceJobs.PRESET_UPDATE_ACTION` shares one branch with the "PresetsWidget" action, and that branch only calls `presetsWidget.performUpdate`. So the Equalizer tab's request to reapply levels does nothing to the audio.

For the two step handlers, I'll call `savePresetIndex(index)` and `setCustomPreset(false)` before `sendBroadcast`. Any receiver that reads preferences on that broadcast then sees the new state. After `presetName` is set, I'll call `presetsWidget.performUpdate`. I keep this inline in both handlers rather than sending every path through `ServiceJobs`' preset-apply routine. That routine drives `eqAudioEffect` and has its own broadcast and widget sequence, and these handlers write `equalizerSettings.getBandLevels()` directly; one of them also guards on the array length. Merging them would change more behaviour than this fix needs. The `ServiceJobs` apply routine already saves the index, but it also needs `setCustomPreset(false)`. So do both `EqualizerFragment` spots where a saved preset is chosen.

For `PRESET_UPDATE_ACTION`, I'll give it its own branch that calls a new `ServiceJobs.applyStoredLevels`. The "PresetsWidget" action keeps the plain widget redraw. The new function uses the stored custom levels when `isCustomPreset` is true, and otherwise the levels of the preset at the stored index from `PresetRepository`. It then writes them into the controller, clears `presetName`, and refreshes the notification and widgets. It lives in Kotlin next to the other jobs because it needs `getOrNull`/`getOrElse`-style bounds handling.

Edge cases: `eqAudioEffect` can be null, so the function returns early. A stored index past the end of the preset list returns instead of throwing. A stored level array shorter than the band count fills the missing bands with 0. The Kotlin code calls `presetsWidget` with a safe call, so whether the Java call sites can see it null still needs a look.

The preset list also feeds these paths. `EqualizerThemeManager.initPresets` runs off the main thread and clears the list before loading, which can briefly expose an empty list, so it should load first and then swap. When the band option changes, `MenuCallback.onOptionClick` should re-init presets before `refreshEqualizer`, because presets are sized to the band count.

Tests should pin down several things. After a notification preset step, the stored index equals the new index and `isCustomPreset` is false. `PRESET_UPDATE_ACTION` with the custom flag set applies the stored custom levels. With an out-of-range index, it leaves the effect untouched.